The book loading screen downloads a book through a downloader whose type, listener interface and callbacks carry meaningless names (a_2, b_2, a_3, a, b, h). Nobody can tell from reading the activity what it depends on or which callback means progress and which means completion. The download should sit behind a clearly named downloader contract with readable progress, success and failure callbacks. The screen should keep working as it does now: show progress while the file downloads, then open the saved file in the reader.

Right now the loading activity builds a File under filesDir from the file name and creates a b_2 with itself, a main-looper Handler and itself as listener. It then calls a(url, path). It implements a_2.a_3, where b(progress, total) drives the progress bar and h(url, destinationPath) fills the bar and opens the reader. The names give no hint of intent, and that is the whole problem. The behaviour itself is fine.

I'm putting a small FileDownloader interface in a download package, with download(url, destinationPath) and a nested FileDownloadListener with onProgress, onSuccess and onFailure. FileDownloadTask is the implementation. It does an HTTP GET on its own thread, passes the URL through ServerConfig.rewrite, rejects non-2xx responses, streams to the target file and posts every callback through the handler. That means the activity's callbacks still run on the main thread. I could have added readable aliases around the old classes, but then the opaque types would live on. A clean interface also lets the activity hold the abstraction and not the concrete class.

The activity only needs its imports, its implemented interface, the field type, the construction, the download call and the two override names changed. The progress handler already resets the bar's max when total differs, which matters here. Total is the content length, or the bytes read so far when the server sends none, so max can keep moving. onFailure is now part of the listener, so I still need to check that the activity implements it and surfaces the error. A test should feed fake progress and success calls and assert that the bar follows progress/total and that success opens the reader. It should also check that a non-2xx response reaches onFailure.